Several calls across the app pass bare zeros where Android expects a named mode or duration, such as the Toast length and the SharedPreferences mode. Readers have to rely on comments like "Duration 0 is Toast.LENGTH_SHORT" to know what is meant. The code should state these values by their framework names, so it reads clearly without explanatory comments and behaves exactly as before.

In Qrcode_Activity, the permission-denied branch shows a Toast with duration 0, and onResume and savePendingInstall open "MyPrefs" with mode 0. Comments explain that 0 means LENGTH_SHORT and MODE_PRIVATE. The same literals appear in LanguageItemClick, CompanySaveClick, WatchGattCallback and NListener, for "language_prefs", "MyPrefs" and "blacklist". I'm replacing each one with Toast.LENGTH_SHORT or Context.MODE_PRIVATE. Both constants have the value 0, so behaviour is identical and no stored preferences are touched. Where the names make a comment redundant, I remove that part. I keep the warning about the misspelled keys "macAdresse" and "isIntsalled" because it still matters.

Context.MODE_PRIVATE needs an import of android.content.Context in files that don't have one. That covers the handlers, the GATT callback and the listener service. Qrcode_Activity already refers to Context in savePendingInstall. I'm not renaming the keys, since that would change stored data. There is no new logic, so a compile plus a quick check that the prefs still read back and the Toasts still appear is enough. A grep for remaining ", 0)" calls to getSharedPreferences or makeText in other files is probably worth doing too.